On the complete-info screen, submitting education details has two problems. First, if a submit fails and the user retries, the high school, technical school, junior middle and elementary school entries are sent again on top of the earlier ones, so they end up duplicated. Only university and workplace entries are handled correctly today. Second, looking up an entry by name matches loosely: an empty or partial name matches unrelated entries, and names can match JSON field text. Retries should send each entry exactly once, and lookups should match only the exact school or item name.

The method that builds the submit payload clears `workplaceArray` and `universityArray` before refilling them from the lists. The comment there says this is so a retry after failure does not send entries twice. The other four section arrays, `highSchoolArray`, `technicalSchoolArray`, `juniorMiddleArray` and `elementarySchoolArray`, are never cleared. After a failed submit, the failure path rolls back what `collectInput()` added and the user tries again. Those four arrays then still hold the previous attempt's objects, and the same schools get appended a second time. The fix is to clear all six arrays at the same point and update the comment to say every section array is rebuilt.

`indexOfEntry` uses `toString().contains(name)`. For a `JsonObject` that means searching the serialized JSON. A name like "school" or a value that happens to appear in another field will match. An empty name matches everything, so the method returns the last index of any non-empty list, which the doc comment openly admits. I want the match to be an exact comparison against the entry's trimmed name. For education objects the name lives in a different key depending on `type`: 0 is university, 1 high school, 2 technical, 3 middle, 4 elementary. A small helper can pick the right key and return null for an unknown type. Non-JSON elements keep using `toString()`. The rule that the last match wins and -1 means no match stays the same, and the doc comment needs rewriting.

Edge cases: `getString` may return null when the key is missing, so I need a null check before `trim()`. Only the stored value is trimmed, not the `name` argument, so callers passing padded names won't match. Callers probably trim already, but that still needs a look. Separately, both dismiss calls in the success and failure callbacks assume `progressDialog` is non-null. The failure path nulls it, and a late or repeated callback could hit a null. Guarding both calls is cheap.

Tests should cover a few things. A failed submit followed by a retry should leave each section array with one entry per list item. `indexOfEntry` with an empty name should return -1. A partial name should not match. Each type's key should resolve correctly, and an element with an unknown type should be skipped.